The sticker content provider's database reads are almost impossible to follow. The pack list, the single-pack lookup and the sticker list for a pack all go through helpers with unclear names like `E_2.b`, `statement.o`, `statement.s`, `W1.a_2.y0` and `b_2.y`, plus casts of the DAO's database to `A_2`. Anyone reviewing or debugging the provider has to guess what each call does. The same three reads should be written against the standard Room API so they can be read directly. Results, ordering, column lookups and cleanup must stay exactly the same.

Today the provider builds each query with `E_2.b(count, sql)`, binds the pack id with `o(1, …)`, calls `b()` on the DAO's database (cast to `A_2`), and runs the read through `W1.a_2.y0(db, statement, false)`. It looks up every column with `b_2.y(cursor, name)` and, in each `finally`, closes the cursor and calls `s()`. There are three reads. Stickers for a pack are ordered `id ASC`. All packs are ordered `datetime DESC`. The single-pack lookup reads only the first row and leaves `pack` null when nothing matches. The logic is sound. The problem is that none of these helper names says what it does, so the provider can't be checked without chasing each call.

The shapes line up one-to-one with Room's own API, which is why I'm mapping them rather than redesigning:
- `E_2.b` acquires a pooled query and becomes `RoomSQLiteQuery.acquire`.
- `o` binds a string and becomes `bindString`.
- `b()` becomes `assertNotSuspendingTransaction`.
- `W1.a_2.y0` becomes `DBUtil.query`.
- `b_2.y` becomes `CursorUtil.getColumnIndexOrThrow`.
- `s()` becomes `release()`.

The PackDao fields `__db`, `db`, `database` and `store` are being retyped as `RoomDatabase`, so the `(A_2)` casts on `packDao.store` can simply go. StickerDao's `store` probably needs the same retyping for the sticker branch to compile without a cast, and I still need to check that. The Kotlin callers that read packs get the same treatment, so the whole project speaks one vocabulary.

I could instead route the provider through DAO query methods rather than inlining SQL here. I'm not doing that. It would change the call path and possibly pull in suspending or observable variants that a content provider can't use synchronously. Keeping the SQL text, the bind positions and the `false` third argument to the query helper identical keeps this a pure renaming, with nothing to re-verify about results.

The edge cases are mostly about argument order and cleanup. `E_2.b` takes the argument count first, but `acquire` takes the SQL first and the count second. I have to swap them carefully: 1 for the two parameterised queries and 0 for the unparameterised pack list. `release()` must stay in the `finally` after `close()`, so a failure while reading a row still returns the statement to the pool. The `isAdded` column is camel case, unlike its snake_case neighbours, and the lookup must keep that exact spelling. `getColumnIndexOrThrow` should keep failing loudly if a column is missing. The single-pack branch must still wrap a possibly null result in a one-element list. Ordering must stay as it is, because the returned lists depend on it.

Beyond this file, the imports of `J4.b_2`, `s0.A_2` and `s0.E_2` go away here and in the other readers. Once nothing references the old helper classes, whether they can be deleted still needs a look. The Kotlin readers use the top-level `query` and `getColumnIndexOrThrow` functions, but the Java provider needs the `DBUtil` and `CursorUtil` holder classes.

A test should cover three queries against a seeded database:
- The sticker query for a pack returns file names and emojis in ascending id order.
- The pack listing returns packs newest first.
- The lookup by id returns the matching pack, and an unknown id yields a list holding a single null rather than throwing.

It would also help to assert that the provider can be queried repeatedly without exhausting pooled statements. That is how `release()` being reached shows up.